Under the app test runner, Retrofit treats the host as a plain JVM, so the callbacks of its calls do not come on the main looper as they do on a device. The full-service app test should see Retrofit, and the session routing that the web view waits on, behave as on a device.

Today `FullServiceAppTest` calls `driver.settle()` up to five times while the `WebviewRepository`'s `stateFlow` is not yet `ResultWrapper.Success`. Its comment ties that wait to the session routing answering after a device's round trip. The cause of the mismatch is that Retrofit picks its platform from the VM's name. Robolectric's host is not "Dalvik", so Retrofit probably delivers callbacks on its own executor and not the main looper. Setting `java.vm.name` to "Dalvik" for the whole run would be the obvious fix, but OkHttp and other libraries read the same property and would then take their Android paths on the JVM.

So I change the name only while `retrofit2.Platform` initialises its statics, restore it in a `finally`, and instrument that class so the runner applies the shadow. The test stays the same apart from its comment, which should now say the web view arrives once the routing has answered. The test should pin down that the web view loads within those settles.